The watch module's static accessor for the watch layout controller is tied to the activity-specific component holder type. It should accept the broader component supplier that other wiring now uses, so the watch layout controller can be resolved wherever that supplier is provided.

Right now watchLayoutControllerFromComponent takes an ActivityComponentHolder. It reads its holder field, casts it to dagger.hilt.internal.GeneratedComponentManager, and asks the generated component, cast to WatchComponent, for watchLayoutController(). It then calls getClass() on the result, so a null throws NullPointerException, which matches the doc comment. The only thing that ties the method to the activity is the declared parameter type. The body just needs a holder field it can cast. So I widen the parameter to ComponentSupplier and keep the body the same. That is simpler than adding a second overload that repeats the cast chain.

ComponentSupplier probably exposes the same holder field, but I still need to confirm that. Every caller and every Dagger binding that passes an ActivityComponentHolder today also needs a check, so that it either passes a ComponentSupplier or converts to one. I'm also importing VideoStageMonitor here, as a neighbouring file does, and I should check whether it gets used. A test should pin down two things: a supplier whose component returns a controller yields that same controller, and a null from the component still throws NullPointerException.